On a topic's screen, the subscribe button does not reflect what the user just did. Tapping it to subscribe or unsubscribe does not switch the button between lit and unlit, so the user cannot tell whether the action took effect. The button should light up once the user subscribes, go dark once they unsubscribe, and do so reliably on repeated taps.

The topic fragment binds the subscribe button and shows the topic's body, likes, favorites and comments, but nothing in it reacts when a subscription actually changes. The subscription work runs elsewhere and probably posts a TopicSubscriptionEvent, either Subscribed or its counterpart, when it finishes, yet the fragment never hears of it, so mSubscribeBtn keeps its old activated state. Flipping the button optimistically in the click listener would show a state that may not have happened. Instead I register the fragment with EventBus's default bus and add a main-thread subscriber that ignores events for other topics by comparing event.topic.id with mParameter.topic.id, then calls setSubscribed with whether the event is Subscribed. Registration pairs with onDestroyView, where I unregister before the presenter is torn down, so a destroyed view never gets an update.

The screen test class doc should now mention the subscribe button. The new test publishes a topic, opens TopicActivity on it, and waits for the fragment in fragment_container_view. It checks that the button starts inactive, turns activated after one click, and turns inactive again after a second click. Each step waits on the async result before asserting.